The diet plan listener's failure callback is named `onError2`, which says nothing about its purpose. What it actually receives is the endpoint path of the request that failed. Give it a descriptive name so callbacks and activities read clearly and new implementers know which request failed.

Right now `AddRecipeCallback` calls `dietPlanListener.listener.onError2("add-master-meal-items/")` in three places. It does so from `onFailure`, from the branch where the response is not a success, and from the catch around parsing. The only argument ever passed is an endpoint path, not a human-readable message, and several implementers switch on it (for example "batch-listing/" or "add-trainer-leave/"). The "2" suffix hides that. I'm renaming the interface method in `TrainerDietPlanBO` to `onRequestFailed` and the parameter to `endpoint`, which pairs naturally with the existing `onRequestSucceeded`.

This is a pure rename, so the string passed and the branch that fires both stay the same. Every implementer and caller has to follow. That covers the Java activities, the Kotlin `RecipeDetailsActivity`, and sibling callbacks such as `AddDietItemsCallback`, `AddCalorieBudgetCallback`, `AddDayMealNotesCallback` and `AddFoodItemCallback`. Javadoc that mentions `onError2` needs updating too, and any remaining references to the old name still need a search. There is no logic to test beyond confirming that the project compiles and that failure paths still deliver the same endpoint string.